In the signal test screen, pressing the stop button can open the result popup with a signal level of 0 if no reading has arrived yet. That shows a meaningless result. The stop action should always report an actual signal reading, never the "no reading yet" value.

Today the stop button's handler cancels durationAnimator if it exists, then calls PopupManager.showSignalTestResult with whatever signalLevel holds. signalLevel starts at 0, and the field comment says showPosition only ever sets 3, 4 or 5. So if the user stops before the first reading lands, the popup receives 0, a value that is not a real level. The fix is to ask the presenter for a fresh reading with presenter.loadSignalLevel(getContext()) just before showing the popup, and to update the field comment so it says the popup never gets 0.

This only works if loadSignalLevel reaches showPosition synchronously, before the popup call reads signalLevel. I still need to check the presenter. If it posts or runs on a background thread, the popup would still see 0, and the result would have to come through a callback instead. A test should stop right away, before any reading, and assert that the popup gets 3, 4 or 5, never 0.